Error codes in the EPUB and image loading code are written as bare integers such as 1501, 1010, 3100, 3000–3002, 5001–5004 and 1, scattered across many classes. Nobody can tell what a number means without hunting down its other uses, and a typo in one would go unnoticed. I want every site that raises or assigns one of these codes to refer to a named code from the shared error type, with the reported values unchanged.

Right now OpfItem sets errorCode to literals. It starts at 1501 so an IO failure during image lookup reports that value. It uses 3100 for XmlPullParserException, with the viewport branch only setting it when errorCode is still 0. It falls back to 1010 when neither a PDF nor an image path exists. The XML reader helper throws CgvError(1010) when getInputStream throws a RuntimeException or returns null. The same pattern repeats in the renderers, loaders and EpubBook. The fix is to route every one of these through named constants on CgvError, like CgvError.E_001501. The zero-padded names keep the numeric code visible in the identifier.

I'm keeping the constants on CgvError rather than in a per-class table or an enum. GetSizeError and LoadError take the same int, errorCode is a plain int compared against 0, and an enum would change those signatures. Since 0 means "no error yet" in the OpfItem logic, I leave it as a literal rather than give it a code name. Files that don't already have CgvError in scope need the import, which covers the image renderer, the EPUB loader and the PDF renderer. The behavior must not change, so a test should check that each path still produces the same numeric code as before. That means 1501 on IO failure, 3100 only when no earlier code was set, 1010 when nothing displayable is found, and the 5001/5002/5004 PDF mappings.